The flight booking screens read company-specific online settings, such as the tip shown before a passenger creates an order. Nothing currently checks that the flight search entry fetches that online configuration for the user's company and keeps it available afterwards. If the fetch stops or the values are not kept, booking tips silently vanish. Add coverage that pins this behaviour down.

The flight search test class already opens the search screen against a fake gateway and checks things like the cabin policy lines. The entry screen probably also sends an Online_Config_Qeury request (the spelling is unclear but it is the endpoint name the gateway answers to) and stores the result for later screens. Nothing asserts that today. The booking screens depend on lookups such as CLYPG_CLYW_FXDRCREATEORDERTIPS. I want a test that catches a regression here.

I would rather test the stored value through OnlineParameterUtil.getConfigByKey than poke at whatever storage it uses underneath. That way the test follows the same path the booking screens take, and it holds even if the cache format changes. The test queues a canned answer with one key and value, "请核对证件", and opens the search screen from 上海 to 北京. It then takes the recorded request and checks that CompanyID is "C1" and StartAddTime is "2016-01-01 00:00:00". Last, it reads the key back from the activity. The CompanyID check assumes the shared account setup gives C1, which needs a look. The request is probably sent as the screen opens, so gateway.take should see it without extra clicks.